On touch layouts the HUD has no on-screen d-pad and no A and B buttons. A player without a gamepad or keyboard cannot walk or confirm and cancel the way a button press would. The touch HUD should show a d-pad at the left and A and B at the right, over the area left of the party panel. Holding a control should hold its key. The controls should follow the saved d-pad size, A/B size and A/B swap settings as soon as Save is pressed.

MainGui builds its children in a fixed order in the constructor. The menu backdrop, friends chat panel and toolbar are added conditionally, then the hotkey bar. The layout pass places each child: the menu backdrop fills from 0,0, and the status panel sits at the right edge. Nothing exists for touch movement. I add a TouchPad widget, created only when Globals.isTouchInput() is true and null otherwise. I add it before the hotkey bar so the HUD's later children stay above it in z-order. In layout it takes the inner area minus the status panel's width, which keeps it off the party panel. Then I call invalidateLayout on it so it re-reads GameSettings.dpadScale, abScale and abReversed on every pass. Computing the button positions inside MainGui would spread settings logic into the main layout, so TouchPad owns its own placement. Its isInside lets touches that miss the controls fall through to the HUD beneath, because the pad covers most of the screen.

SettingsPanel's Save also has to invalidate the HUD layout, or new scales won't show until a resize. A test should cover several things. Holding the d-pad's right control has to behave like holding the right key and produce the expected packets and position. A larger dpadScale has to grow the arrows, and abReversed has to swap the A and B x positions after a layout pass.